The date dialog class, the AlertDialog that keeps its month 1-based, does not compile, and that blocks the whole build. Its constructor runs a listener check before calling super. The listener passed to DatePicker.init uses a class name that does not resolve. The three locale-specific title-formatting branches reference a type that cannot be found. I want the dialog to build again with unchanged behaviour. The DatePicker should still get a 0-based month, changes should still reach the dialog, and the title format should still depend on the US, UK or default locale.

The constructor of isAvailableUrl first calls getAvailableFeatures.ResultReceiver(dateSelectionListener, "") and only then calls super(context, themeResId). Java requires the super call to be the first statement, so the class fails there before anything else is checked. Further down, onCreate-style setup passes new r8lambdaGBNTqgO8RZQ174ci42VwiJs_Fs(this) to datePicker.init, and that name is unclear and does not resolve. The title formatting declares locals as isConnected and assigns isConnected.IconCompatParcelizer in each of the three locale branches, and that type does not resolve either.

For the constructor, I move the listener check to immediately after super. The check still runs before any field is assigned. The only difference is that the AlertDialog base is built first. That is harmless, because the check does not depend on any state of the dialog.

For the date-change listener, the project already has DateChangedForwarder, an OnDateChangedListener. I am updating it to hold an isAvailableUrl host and to forward each change through isAvailableUrl.onDateChanged(host, year, monthOfYear, dayOfMonth). I still need to check that this static method exists here with that signature; otherwise the forwarder will not compile either. Using a named class is better than an inline lambda because the sibling dialog code follows the same style, and the forwarder is reusable.

For the formatting locals, the plainest fix is the one MonthDayPickerDialog gets at the same time: declare them as kotlin.jvm.internal.StringCompanionObject and assign StringCompanionObject.INSTANCE. This needs the Kotlin stdlib on the classpath, which is probably already there. The locals are unused. I keep them rather than delete them so that both dialogs stay consistent and the change stays small. The format strings and argument orders stay as they are: for Locale.US, month, day, year with "%02d.%02d.%04d". For Locale.UK, day, month, year with the same pattern. For every other locale, year, month, day with "%04d.%02d.%02d". A test should pin down those three title outputs, the month - 1 conversion passed to the DatePicker, and that a date change reaches the dialog through the forwarder.